The proxy's unregistration path forces the proxied target into a `RegisteredObject` before handing it to the registry. That cast is redundant noise, and it drags in an import used nowhere else. The wanted outcome is the same unregistration behaviour with the redundant cast and import gone, to keep the code readable.

In `DeviceProxy`, when the target carries the DeviceSupport extension, the code calls `support.getContext().getRegistry().unregister((RegisteredObject)this.proxy.getTarget())`. The cast looks redundant. Probably `getTarget()` already returns a type the registry's `unregister` accepts, or `unregister` takes a broader type. If so, the cast only adds clutter and keeps the `com.drarovan.ramona.core.RegisteredObject` import alive. I'd drop both the cast and the import, and leave the null check on `support` and the explanatory comment as they are.

Before doing it, I need to check the signatures of `getTarget()` and `unregister`. If `unregister` is overloaded, removing the cast could bind the call to a different overload, and compilation alone would not catch that. The same kind of cleanup is happening in the displayed-value observer, where `(List)` and `(ChangeListener)` casts are going. So nothing here should change at runtime. A test should confirm that disposing a proxy whose target has DeviceSupport still unregisters that target, and that a target without it stays registered.